Many view model tests simulate being offline by repeating the same line: they look up the connectivity manager through Robolectric shadows and clear its active network. This boilerplate appears in many test classes. It should be one shared, named step, so the offline tests read plainly and stay consistent.

Today RewardsViewModelTest's offlineFailsAtOnceWithoutARequest casts the connectivity service to ConnectivityManager, wraps it with shadowOf and calls setActiveNetworkInfo(null). Delivery, Reservation, Order, Zipcode, PasswordReset, Review, Customer and Registration tests do the same, sometimes split over two lines. I'll add a top-level goOffline() next to ServerTest in the network package. It fetches the application context itself through ApplicationProvider. That way PasswordResetViewModelTest, which doesn't extend ServerTest, can use it too. A method on ServerTest would not reach that class, so a plain function is the better fit.

In each test I replace the setup with goOffline() and drop the imports that are no longer used. ConnectivityManager goes everywhere. shadowOf goes unless the file still needs it, as RegistrationViewModelTest does for Looper. In PasswordResetViewModelTest, Context and ApplicationProvider go as well. Context stays in the other files, which probably still use it elsewhere. The assertions don't change: the "NO INTERNET CONNECTION" message and zero server requests are still what the tests pin down.